When a new connection starts to a device with the same MAC address as the one already connected or connecting, the old link stays open. This happens for both the heart-rate slot and the main-device slot. A new device object at that address should replace the old link instead of leaving a stale connection behind.

Before connecting, the code looks at the slot the new device belongs in. If the scan type has flag 16384 set, that slot is heartRateDevice; otherwise it is currentDevice. If the slot holds a device that is connected or connecting, closeAndReset is called on it only when its getMacAddress2 differs from the incoming paxDevice's. The problem is that a separate object at the same address skips the close. The old object keeps its GATT state, and the slot is probably overwritten afterwards, which would orphan an open link.

I want to compare identity instead. If paxDevice is the exact same object as the one in the slot, calling closeAndReset would tear down the connection we are about to reuse, so that case is left alone. Any other object gets closed, even at an equal address. The comments need to say "same object" rather than "same address". I should still check how the slot is assigned afterwards. A test should cover three cases: same instance, nothing closed; different instance with an equal MAC, old one closed; different MAC, old one closed.